The leading-icon lambda of the toggleable list card in UiHelpers is built from a class called CardTapContent2. That name is unclear and says nothing about its purpose, so the code is hard to follow. The class should have a name that says it draws the leading icon of a toggle card. Behavior must not change.

Right now UiHelpers renders a full-width toggleable row through ListItemComposable.render. It passes several composable lambdas: one from CardStatusContent and two from ErrorTextContent, which carry str2 and str. The first lambda, keyed 120316001, comes from CardTapContent2 built with kind byte 2, the icon, and the checked flag z. Given those fields, the class almost certainly draws the leading icon, but its name hints at tap handling and a numbered variant, which misleads anyone reading the call.

I'll rename the class to ToggleCardLeadingIcon. Its fields, constructor signature and Function2 implementation stay as they are, and the call site in UiHelpers switches to the new name. The lambda key, the byte argument, the modifiers and the trailing integer flags all stay untouched, so recomposition identity is unaffected. Other places may still construct CardTapContent2, probably with other kind values, and I need to search for them and update them too. A build plus an existing UI check of the toggle row is enough, since rendering shouldn't change.